Several activities keep their `PreferenceUtility` instance in a field called `prefuninstall`, including the photo editor, the main screen, the preview and the "your photos" list. The name suggests uninstall-related settings. In fact the object holds the general ad configuration: splash, full-screen, banner and native flags, ad network type, and unit ids. That misleads anyone reading or changing the ad gating logic. I want this field to have a short, accurate name, the same one in every activity that holds it. App behaviour must stay exactly as it is today.

In the photo editor activity, `initViews` creates the field as `new PreferenceUtility(PhotoEditorActivity.this)` and keeps it in `prefuninstall`. The activity reads it in three places. First, `initViews` checks `getSplash_ad_chk`, `getAd_type` and `getGgl_full` before possibly showing `LauncherActivity.mInterstitialAd`. Second, the crop branch guarded by `pathTemp != null` checks `getChk_full`, `getAd_type`, `getFb_full` and `getGgl_full`. Third, `callAdsFull` runs the same sequence of checks before starting `PreviewActivity`. None of these reads concerns uninstalling. The object is plainly the app's ad settings store, so the name works against anyone reading the nested string comparisons.

The same field, with the same misleading name, also exists in `MainActivity`, `PreviewActivity` and `YourPhotoActivity`. Renaming it in one class and not the others would leave the codebase inconsistent. So I'll rename it to `prefs` everywhere it appears. I'll search the project for `prefuninstall` so that no activity or helper keeps the old spelling, since more files than these four probably hold it.

The code suggests bigger cleanups. The nested checks of `getChk_full` or `getChk_banner`, then `getAd_type` "0" or "1", then a non-empty unit id repeat in almost every activity. They could be pulled into one shared helper, or the field could move up into a base class. I'm keeping this task to the rename. A helper would change control flow, and in places the flow is uneven. In the editor, type "0" goes through `LoadAd` or `LoadAdone`, while the Google branch in `MainActivity` starts the activity directly. Folding those together risks changing what users see. Moving the field up is also not trivial: the editor extends `BaseCustomActivity` while the other activities extend `BaseActivity`, so a shared home needs a look at both hierarchies first. A rename is mechanical and easy to review.

Since this is a rename, the edge cases are mostly about names. The field is private, so no other class can reference it directly. I still need to confirm three things. First, that none of these classes already has a local variable or parameter called `prefs` that would shadow the field and quietly change which object a call uses. Second, that neither base class exposes a `prefs` member that this private field would hide. Third, that no string, reflection or resource lookup uses the old name. The comments beside the checks describe behaviour, not the field name, so they stay correct.

Behaviour must not change, including the quirks. In the crop branch, with `getChk_full` at "0", an ad type other than "0" or "1", or an empty matching unit id, means nothing opens. That stays as it is. It's worth a separate look later, but it's out of scope here, and I won't hide it inside a naming change.

For verification, the project has to compile after the rename. Each activity should then gate its ads the same way as before, driven by the same preference values. If there are tests around the gating, they should pin down that, with `getChk_full` at "0" and ad type "1" with a non-empty Google id, the crop and preview intents are still built with `KEY_PATH_BY_TEMP` and `KEY_PATH` as before. A final project-wide search for the old name should return nothing.